The group presenter reports its group results, such as adding and removing favorites and removing a sub-group, through contact action codes instead of group action codes. When a group is deleted, it also builds the local delete against a content URI that is not the one used for groups elsewhere. The group screen therefore depends on contact-side constants and URI helpers. Results should be reported with group actions, and the local group row should be removed through the app's group URI, so that group handling stays consistent with the rest of the contact and group code.

Today ContactGroupPresenter2 runs three delta-response paths: after adding favorites, after removing a sub-group, and after removing favorites. Each one calls view.onActionSelected with ContactAction.ACTION_ADD_FAVORITE, ACTION_REMOVE_SUB_GROUP or ACTION_REMOVE_FAVORITE. A call is made only when the delta response is not a network error and is not NO_CONTENT. When a group delete is confirmed, the presenter queues a ContentProviderOperation delete against ContactGroupUri.getContentUri(), selecting on ContactGroupColumn.ID. The cause of the problem is that a group presenter borrows the contact action namespace and a separate URI helper. Contact actions are being split off alongside a new ContactListPresenter interface, so these calls need to point at group-side names.

I swap each action to the same-named GroupAction constant and swap the URI to CtctUris.groupUri(). The conditions, the counts passed (contactIds.length, or 0 with the message), and the selection stay as they are. I could instead keep ContactAction and add aliases, but that would leave the group presenter coupled to contact code, and it goes against the direction of the other changes. I still need to confirm that GroupAction defines all three constants. I also need to check that their values match what the view's onActionSelected switches on. The fragment handles case 10013 for the add-favorite toast, so if the numeric codes differ, the favorite toasts silently stop showing. I also need to confirm that CtctUris.groupUri() resolves to the same table that ContactGroupUri did. If it does not, the delete matches no rows.

Tests should cover three things. A successful add-favorite or remove-favorite delta should call onActionSelected with the group action and the contact count. A NO_CONTENT or network-error delta should not call it. A confirmed group delete should remove exactly the row with the given groupId through the group URI.